The friend lookups in the friend DAO (searching or listing friends not yet in a group, active friends, friends other than a given user, and finding one friend by id) are declared to return an ApiCall wrapper, which is a type for server calls, not for local database reads. Room probably cannot generate these methods, and callers get a network-style object for a plain table read. These lookups should hand back the rows, or the single friend or nothing, directly. Bulk insert should also not accept null entries. This unblocks the database layer and the screens that list contacts.

Today FriendDao mixes three kinds of return type. The LiveData methods such as queryActiveFriendsLive and findFriendLive are fine, and searchFriendList returns a MutableList directly. But searchFriendsNotInGroup, queryFriendsNotInGroup, queryActiveFriends, queryFriendsExcludingUser, searchFriendsExcludingUser, searchActiveFriends and findFriendById all claim to return ApiCall of the result. ApiCall is a wrapper for server requests. Room has no adapter for it, so it can probably not generate a body for these queries, and the same mistake sits in the same form in ConversationDao.getSortedConversationsFlow and GroupMemberDao.observeMemberInfoRx.

The fix I am choosing is to let each of these return what the SQL yields: a List of FriendInfo for the list queries and a nullable FriendInfo for findFriendById, since a friend_id with no row must give null and not throw. I keep the list element and list nullability as they were inside the wrapper, so callers only lose the wrapper and not their null handling. The code offers two other options. One is LiveData, as the Live variants already do. The other is Flow, which getSortedConversationsFlow's name suggests. I do not take either here. The Live variants already exist where observation is wanted, and these ones look like one-shot reads used for pickers and searches. Turning them into streams would change every caller's lifecycle. A plain return is the smallest correct type.

I am also tightening insertAll to take MutableList<FriendInfo> with non-null elements. Room cannot insert a null entity, and with REPLACE on the friend_id primary key a null in the list has no meaning. The same goes for insertConversation taking a non-null ConversationIn. Any caller building the list from server data with possible nulls now has to filter them out first, and I need to check those call sites.

The new return types are synchronous. Room refuses queries on the main thread unless the database builder allows it, so I still need to look at how the database is built. Every caller that used to call something on the ApiCall to run or enqueue it must now call the DAO from a background thread or a coroutine and use the value directly. I have to find and update those callers, including the ones for getSortedConversationsFlow and observeMemberInfoRx. observeMemberInfoRx now returns a nullable GroupMemberOut, so its callers must handle a missing member too.

The queries themselves stay as they are. The edge cases worth keeping in mind are the ones they encode. searchFriendsNotInGroup and queryFriendsNotInGroup exclude only members with member_is_active=1 and member_del=0, so removed members show up again, as the doc comment says. The search variants match the key against nick_name or remark with LIKE, so an empty key matches everyone who passes the state filters and has a non-null nick_name or remark. Ordering is is_start DESC, then first_upper_case, then pin_yin.

A test against an in-memory Room database should pin these down. Insert a few FriendInfo rows with mixed friend_state, black_state and is_active, and GroupMember rows that are active, deleted and inactive. Check that queryFriendsNotInGroup returns exactly the friends without a current membership, still including the removed ones. Check that the search matches on remark as well as nick_name. Check that queryFriendsExcludingUser drops the given id and that the order follows is_start first. Check that findFriendById returns null for an unknown id. Finally, check that insertAll with an existing friend_id replaces the row rather than adding a duplicate.